Comments, processing instructions and CDATA sections are mishandled when they are the first thing written inside an element. The element's start tag is not recognised as now holding content, so it can be closed as if it were empty. A processing instruction inside an element also leaves the writer treating the document as if it were at document level, which can upset what follows, such as text. Separately, CDATA nodes copied from a DOM get their "<" escaped inside the section, which changes their text. Output should be well-formed and keep CDATA text intact.

When a start tag is still open, comment, processingInstruction and startCDATA each call closeOpenElement(true) to finish it. None of them first marks the top of elementContentStack as holding content. As I read it, closeOpenElement uses that flag to decide between ending the tag with ">" and self-closing it. An element whose first child is a comment, PI or CDATA section can therefore be treated as empty, which gives broken markup once the real end tag follows. The old comment on comment() even says the comment does not change the element's content flag, and that is the fault.

The fix is the same in all three places. When closeElement is set, I pop the top of elementContentStack and push Content.ELEMENTS before calling closeOpenElement. I do this at the call sites rather than inside closeOpenElement because other callers may rely on its present behaviour, and each of these three events knows it is about to write content. processingInstruction also sets state = State.PI on every call. A PI inside an element should leave the element's state alone, so I only set PI when elementStack is empty, meaning the PI is at document level. That probably lets characters() after a nested PI work as it should.

In the CDATA branch of node insertion, the code calls characters(cdata.getTextContent()), and the existing comment confirms this escapes the text, so "<" comes out as "&lt;" inside the section. Inside CDATA that entity is literal, so reparsing changes the content. I switch to the characters overload that takes false to write the text unescaped. I still need to check what happens when the CDATA text itself contains "]]>", since writing it raw would end the section early.

A test should run a pretty-printing writer through three cases, each as the first content of its own element: an element holding only a comment, one with a PI followed by text, and one with a CDATA section containing "1<2". It should pin the exact output. A second case should insert a parsed DOM holding CDATA with "<z>" followed by a PI, check the serialised form, and check that reparsing gives text content containing "<z>".